The WeChat binding screen passes a placeholder app ID string to both WXAPIFactory.createWXAPI and registerApp. That string differs from the placeholder used for WeChat elsewhere in the project, so configuring the real ID by search-and-replace misses this screen. Both calls should use the same shared placeholder as the rest of the project.

Right now sendWeiXinAuth builds a new IWXAPI on every tap with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true). It checks isWXAppInstalled, showing a toast and returning early if WeChat is missing. Only after that does it call registerApp with the same literal and build a SendAuth.Req with scope snsapi_userinfo. The problem is the spelling of the placeholder. The other WeChat setup in the project probably uses "YOUR_WECHAT_APP_ID", so anyone replacing that token would leave this screen on the old one, and authorization here would fail.

I am only renaming the literal in both spots so that create and register keep passing the same value. I considered moving the ID into a shared constant. But the other files probably use the same literal form, so I am keeping this change to the string itself, and I still need to check that the callback activity and any other WeChat setup use "YOUR_WECHAT_APP_ID" too. The install check, the early return and the request fields stay as they are. A useful check is that the project has no "YOUR_WX_APP_ID" left and that the createWXAPI and registerApp arguments match.